When a request fails with an HTTP status other than 500, 404 or 400, the error is only printed. The callback never hears about it, so the caller never finds out the request failed. Every HTTP error status should reach the failure callback, so callers can react to 401, 403, 502 and the rest.

In the error handler of `Subscriber`, an `HttpException` is checked against 500, 404 and 400. Only those three codes call `mCallBack.onFailed("请稍后重试")`, and they also write a log entry under "请求失败". Any other status code falls out of the if block and is only reported by `e.printStackTrace()`. The callback is silently skipped, and a screen waiting on it probably stays in a loading state.

I'm keeping the existing branch as it is and adding an else branch. It sends the same "请稍后重试" message to `onFailed` but doesn't log. Three codes still get the extra log line, and every HTTP status now reports failure. I'll also fix the comment, which currently says other statuses are not reported. No other branch changes. A test should check that a 401 or 502 `HttpException` calls `onFailed` exactly once with "请稍后重试", and that 500, 404 and 400 still call it once.